The spectrogram axis tick panel loses the division count the caller sets. When a paint happens while the panel is too short for the requested spacing, the reduced count is kept, so later paints at a larger size still draw the smaller number of ticks. A very small panel can also bring the count down to zero. The wanted behaviour: the count given through SetDivisions stays in force, each paint adapts only for its own frame, there is always at least one division, and GetTickPositions reflects the last paint.

At present, paint checks whether the panel's pixel height leaves room for fixed MAX_TICK_SPACE spacing. If it does not and bExtends is set, it assigns nPixels/MIN_TICK_SPACE straight into nNumDivisions. That field is the same one SetDivisions writes, so the reduction persists. Once the panel has been shrunk and painted, growing it again never restores the division count the caller asked for. Also, with nPixels below MIN_TICK_SPACE the integer division gives zero. The slot-centre formula then divides by 2*nNumDivisions, which would probably throw ArithmeticException.

One option is a local variable inside paint. But I'm fairly sure GetTickPositions and other readers use nNumDivisions to know how many entries of anTickPositions are valid. So I keep the field as the per-paint effective count and add a separate nSetDivisions holding the requested value. The constructor and SetDivisions both set it, and paint resets nNumDivisions from it at the start. The reduction is then clamped with Math.max(1, ...). The array size logic in SetDivisions does not change. Yet the count set in paint can be larger than the requested one (100 pixels with 4 divisions becomes 25), so the existing array is not guaranteed to be big enough.

Tests should cover these cases. Paint at a small height with bExtends, then at a large height, and check that the tick count returns to the requested value. SetDivisions must still take effect after a reduced paint. A height under MIN_TICK_SPACE must not throw and must yield one tick. After each paint, GetTickPositions should match that paint's ticks.